Discovery of a server's authentication service does not reliably treat HTTP error responses as failures. The error handling relies on an exception type with an unclear name, and failures come back under a different result than the one the auth result model documents. HTTP errors and network errors should both come back as that documented error result, and a bad URL should still give "unknown", so sign-in can show the right outcome.

Today `AuthMetadataResolver` catches `IOException` and a type named `M4.q_2` in three places. The first is the `.well-known/matrix/client` fetch, which returns `FailureResult` for either exception and `AuthResult.Unknown` for an `IllegalArgumentException`. The second is a later fetch, which also yields `FailureResult`. The third is the `authMetadataFetcher.fetchAuthMetadata` lookup, which returns null. It is unclear what `M4.q_2` is, so I can't count on it being the HTTP error type the Retrofit services throw. If it isn't, a 404 or 500 probably escapes as an exception instead of becoming a failure result. I'll catch `retrofit2.HttpException` by its full name in all three places, the same type the new `AuthRepository` catches in `matrixCall`. I'll also return `ErrorResult`, which the `AuthResult` documentation names as the network-failure case, and bring the comment in line.

The split between cases stays as it is. `IllegalArgumentException` still maps to `Unknown`, and the metadata lookup still swallows both exception kinds into null. Other uses of `FailureResult`, and any callers that branch on it, still need a look. Tests should check four things: an HTTP error on the well-known fetch gives an error result, an `IOException` does too, a malformed URL gives `Unknown`, and an HTTP error during the metadata fetch gives null rather than throwing.